The walk-step DAO's database work runs inside function objects handed to DBUtil. Those objects cannot reach the DAO's step queries (before a time, from a time on, by date, by month) or its delete-all, because those helpers are private. Inserting walk entities is only reachable through an instance method. As a result, the suspending DAO calls cannot be wired up from outside the class. I want these operations callable from those function objects, with every query returning exactly what it returns today. Other DAOs in the project are getting the same kind of entry points.

Today `WalkDao_Impl` keeps `runQueryStepForLess`, `runQueryStepForGreater`, `runQueryStepByDate`, `runQueryStepByMonth` and `runDeleteAll` as private static methods that take their arguments plus a `SQLiteConnection`. Insertion goes through an instance `runInsert(walkEntityArr, _connection)` that calls `__insertAdapterOfWalkEntity.insertAndReturnIdsList`. The function objects given to DBUtil live outside this class's private scope, probably, so they cannot call any of these. That is the whole problem. The SQL itself is fine.

My plan is the smallest fix. I widen those five helpers to public and leave their bodies untouched. For insert, I add a public static `runInsert(WalkDao_Impl dao, WalkEntity[] walkEntityArr, SQLiteConnection _connection)` that just delegates to the instance method. That matches the static entry points other DAOs are getting, such as `queryOnConnection` and `invokeInsertOrUpdate`. I keep the instance `runInsert` as it is rather than exposing it. A static overload with the DAO as its first parameter is what a stateless function object can call, and it keeps the insert adapter private. The overload differs in arity, so the two methods don't clash. `getRequiredConverters` stays as it is.

Because the bodies don't change, the existing semantics must survive. The less-than query is strictly `<` and the greater query uses `>=`, so together they split the rows at a given time with none duplicated or lost. The by-date query orders `updateTime DESC` and the others order ascending. The callers that build the DBUtil lambdas, probably in the DAO methods or in other files, still need a look to confirm they call these entry points.

A test should insert rows around one timestamp. It should check that the less and greater results are disjoint and together cover every row. It should check that by-date comes back newest first and by-month oldest first. It should also check that the static `runInsert` returns one id per entity, and that delete-all empties the table.